The invest-period presenter is hard to read and review. Its constructor, callbacks and listener interface use throwaway parameter names such as paramString and paramErrorKind. The parsing body is full of locals such as localJSONArray2 and localJSONObject1. None of these names say what the value is: the response body, an error message, a period, an item. I'd like everything renamed to say what it holds, matching how the sibling presenters are being cleaned up. Behaviour must stay exactly the same, because other screens depend on how this presenter parses periods and reports errors.

The presenter receives a JSON array from BeaconRequest. For each element it reads sEndDate, subTitle and vInvestItems with the throwing get* calls. For every item it builds a SecurityEntry from stSecurity and parses fPercent, with a fallback of 0. It sorts each period's securities by descending percent and then hands the list to onPeriods. A null body reports "结果解析错误" straight away. A JSONException falls through to the same message. investPeriods is cleared first, so after a failure it holds null.

The problem is only naming. Every parameter is called paramX after its type, and every local is localX, some with a numeric suffix. In a loop nested two levels deep, localJSONObject1 and localJSONObject2 tell me nothing about which one is the period and which is the item. The same pattern sits in ShareholderPresenter, DnaPresenter and ShareholderListPresenter, and I'm renaming those in the same pass. I want one shared vocabulary: error for ErrorKind, message for error strings, body for the raw response. Inside the loop I'll use period, periodJson, items, item and security, and in the comparator left and right.

I'm keeping this a pure rename. I'm tempted to do more. I could move to the opt* accessors the shareholder presenters use, so one bad period no longer sinks the whole response. I could use Float.compare in the comparator, or give the raw ArrayList and Comparator their generic types. Each of those changes behaviour or widens the review, and the existing comments pin down the current semantics on purpose. They note that a missing key fails the whole response, that equal percents keep the server's order, and that investPeriods is null after a failed parse. A rename that leaves those comments true is easy to verify. Any behaviour change deserves its own change.

I still have to watch a few edge cases closely. The constructor parameter becomes listener, the same name as the field, so the assignment must stay this.listener = listener. The comparator parameters must not clash with the outer locals: first and second are cast into left and right, and security is not reused inside the anonymous class. The local named periods must not be confused with the field investPeriods. The field is still assigned only after the loop finishes, and onPeriods still receives this.investPeriods. The catch variable becomes e, which is conventional.

The onPeriods parameter in the DirectViewListener interface gets renamed too. Parameter names in interfaces don't bind implementations, so no implementor needs to change. It's worth a quick look at implementors anyway, for consistency. The public field investPeriods and the method signatures keep their names and types, so callers are unaffected.

No new behaviour means no new test is strictly required. Any existing parser tests should pass unchanged. If I add one, it should pin down four things. A valid two-period body yields securities ordered by descending percent, with ties in server order. A non-numeric fPercent becomes 0. A period missing subTitle produces the parse-error message and leaves investPeriods null. A null body reports the error without touching the listener's onPeriods.